The food-ordering screens send and compare remote message types as bare integers. The has-ordered dialog sends 5 for a food return and 7 for a print, and it reloads when it receives 5. The pay view and the order-info view use 3, 9, 11 and 15 in the same way. Anyone reading or changing this code has to guess what each number means, and it is easy to mistype one. The dialog also has a field named getTx_all_pay that reads like a method. I want these names to be readable, and I want the behaviour to stay exactly as it is.

In this dialog, FoodMessage.type is set by hand. The return-food path sets it to 5, and a comment right there says the list is reloaded locally because remoteEvent ignores this device's own type 5 message. The print path sets it to 7 and, per the comment, carries the detailId in orderId rather than the table's order id. The event handler reloads with getUseOrder(false) only when event.facilityId equals tablePageList.facilityId and event.type is 5. Every device in the mesh has to agree on these numbers, and nothing in this file says what they stand for.

I'll use a shared set of named type values in the newfoodact package, next to FoodMessage and FoodRemoteEvent, and import it here as FoodRemoteType. I'll refer to RETURN_FOOD and PRINT instead of 5 and 7. The other senders get the same treatment: PAY for 3, GIVE_FOOD for 9, LOGIN_OUT for 15, and a name for 11 in the order-info view. I'm not turning type into an enum. The field travels across the connection and is compared as a number on the receiving side, so it keeps its integer form. The named values just have to equal the old numbers exactly. An enum would mean touching the serialization in FoodConnectionManager, which is a bigger change than a readability pass justifies. The receive-side comparison in this dialog must use the same name as the send side, or a return from another pad would stop refreshing the list.

The field getTx_all_pay becomes tx_all_pay, matching the view id R.id.tx_all_pay it is bound to. Its two uses both change with it: the findViewById binding, and the "合计：¥" total set from getOrderAmount. In the other views I'm making similar local renames, such as hasRemarkPermission, onCustomerTicketPrinted and tagView, and folding a temporary shouldPrice into its single use. None of these touch logic.

Tests should pin each named constant to its old integer: 3, 5, 7, 9, 11 and 15. That is the real compatibility contract with devices still running older builds. A behavioural check would confirm that a RETURN_FOOD event for the same facilityId still triggers the reload, and that one for a different facility does not. It would also confirm that the print message still carries the detail id. I still need to check FoodConnectionManager and any remaining listeners for literal comparisons I haven't converted yet.